Adding a bike can leave the phone discoverable over Bluetooth with no time limit, when the request is only meant to turn Bluetooth on. Each new scan result may also leave an older periodic scan task running. Both should stop lingering.

The Bluetooth enable path sends ACTION_REQUEST_DISCOVERABLE so that the system also switches Bluetooth on, and its result returns under ENABLE_BT_REQUEST_CODE. It passes EXTRA_DISCOVERABLE_DURATION as 0, which Android treats as discoverable with no timeout. We never actually need discoverability, so I set the duration to 1, the shortest real window. That keeps the intent, and so the Bluetooth turn-on behaviour and request code, exactly as it is. Switching to ACTION_REQUEST_ENABLE would be a larger change to the result flow, so I leave that alone.

Separately, when the first device appears, the code assigns a fresh Executors.newScheduledThreadPool(1) to f.scanExecutor. If that branch runs again, the old pool is simply dropped and its periodic task keeps firing. I shut down any existing executor before replacing it. A test should confirm that only one periodic task stays active after repeated first-device events.